The real-name confirmation pop no longer builds cleanly now that the shared pop-window base exposes its own confirm listener under the same name that this pop uses for its private real-name listener. The content watcher also passes the nullable, mutable content view straight into the text-change stream. The pop should compile again and keep delivering the entered real name to whoever registers for it.

Other pops now reach the base class's `confirmListener` directly instead of `mConfirmCallback` or a local `listener`, so the base probably declares that name. `KtCommitRealNamePop` still keeps its own private `confirmListener`, which has a different type, `OnRealNameConfirmListener`. That either clashes with the inherited member or silently hides it, and neither is acceptable. I rename the private field to `realNameConfirmListener`. Trying to merge the two listeners would not work, because the real-name one passes a `String` and the generic one does not. `setOnRealNameConfirmClickListener` and `getConfirmListener` keep their names and their behaviour, and only the field behind them changes. Whether `getConfirmListener` itself collides with a getter generated for the base property still needs a look.

Inside `bindContentWatcher`, `mContent?.let` already gives a non-null `it`. Passing `mContent` itself to `RxTextView.textChangeEvents` relies on a smart cast that a mutable property cannot get, so I pass `it` instead. The caller in `CertificateHelper` should register through `setOnRealNameConfirmClickListener`. A test should check that the listener set there is the one returned by `getConfirmListener`, and that the base listener stays separate.